In the menu screen, every place that closes the activity first casts `MenuActivity.this` to `Activity` before calling `finish()`. That cast is redundant, since the class already extends `Activity`. It adds noise and draws lint "redundant cast" warnings. The redundant casts should go so the code reads plainly and the warnings clear, with no change to how the menu closes or animates.

MenuActivity extends Activity. Yet each click handler that closes the menu writes `((Activity) MenuActivity.this).finish()` before calling `overridePendingTransition` with the left_in/left_out animations. That covers the logout path after `MainActivity.sendToLoginAndFinish`, the three page buttons that call `MainActivity.mPager.setCurrentItem` with 0, 2 and 1, and the plain close handler. The cast is an upcast to a type the expression already has. It compiles to the same call and only adds clutter and a lint warning. Calling `MenuActivity.this.finish()` directly resolves to the same `Activity.finish()`.

I'm keeping the `MenuActivity.this` qualifier and not reducing it to a bare `finish()`. The calls sit inside anonymous listener classes, and the explicit qualifier keeps it obvious which object is being finished. It also keeps the edit minimal. The order of calls stays as it is: finish first, then `overridePendingTransition`. The page-switching calls to `MainActivity` also stay untouched. Behaviour is identical, so a test only needs to confirm that each button still closes the menu, lands on the expected pager page, and plays the same transition. Other files may have similar redundant casts that are worth cleaning up consistently, but that needs a look.